The login screen's code no longer lines up with the rest of the project. It reaches storage helpers through an aliased nested import instead of the StorageUtils the project now uses. Its install-status pending intent carries a mutability flag that should come off. The screen should build and keep committing the install session as before.

Right now StorageUtils here is only an alias for AppUtils.Helpers. The sibling files are dropping their "as" aliases and importing classes under their real names, so I import io.app.neun.StorageUtils directly. Call sites keep the same name and should not need edits, but I still need to check that StorageUtils offers every member this activity calls. In the install path, the session is written, fsynced and committed with a PendingIntent.getBroadcast aimed at InstallReceiver. Its flags are FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and I am reducing them to FLAG_UPDATE_CURRENT alone.

The edge case I cannot wave through is newer Android releases. Apps targeting them probably must state mutability explicitly, or getBroadcast may throw. PackageInstaller probably also needs to fill status extras into this intent before InstallReceiver sees them. So the project's target and compile SDK settings still need a look. A test on a recent device should confirm that the commit path neither throws nor hands InstallReceiver an intent with no install status.